The view-id registrations in ScrollableFrameLayoutBinding's static block still point at LayoutIds for nestedScrollView, frameLayoutHeader, frameLayoutContainer and linearLayoutBottomButton. The ids should come from the holders that now define them, so that the binding resolves its slots consistently with the other bindings.

Today the static initializer fills viewIds with four entries, nestedScrollView at slot 1 through linearLayoutBottomButton at slot 4, and every one is read from LayoutIds. Across the other bindings, view ids are being regrouped into holders such as ViewIdConstants, ResourceIds2, ViewIds2 and ViewIds4. ItemPreviewBinding, for example, moves from WidgetViewIds to ViewIdConstants. So this class probably needs to follow along, or it will keep reading ids from a holder that no longer owns them.

I map nestedScrollView to ViewIdConstants and the three frame and linear layout ids to ResourceIds2, matching where they now live. The slot indices 1 through 4 stay exactly as they are, because the constructor's slot lookups depend on them. I am not introducing one catch-all holder: ids are split per owning class, and I follow that split. I still need to confirm that each constant exists in its new holder. A test should inflate the layout and check that each of the four slots binds to the expected view type.